The spike shape-shifter visual works, but its code is hard to follow. Fields and locals have names that say nothing, like speed3, secondAnimController, mB0, tib, mesh2 and track0/1/2. One keyframe sequence is called auraKeys even though it drives the Y-axis spin of the morphing mesh, while the aura's sequence is called quatKeys. A raw 177 stands in for an interpolation mode, REPEAT is reached through an instance, and an unused Graphics local hangs around. I want names that match what each thing does, with on-screen behaviour exactly as it is now.

In this class, createMorphingMesh builds a base VertexBuffer from firstVertices and seven morph-target buffers from the other shapes. All of them share one texcoord array scaled by 1/12. They are wrapped in a MorphingMesh. The animation setup creates three tracks. One carries the morph weights on animController. The other two are orientation tracks on a second controller: a Y-axis spin applied to m, and an X-axis rocking from 60 to 120 degrees applied to auraMesh. The morph speed lives in speed3, which increaseSpeed, decreaseSpeed and the per-frame slow-down and speed-up steps all multiply and push back into animController with the current frameCount.

The problem is naming, not behaviour. The worst case is that auraKeys holds the spin keyframes for m, while quatKeys holds the aura's rocking keyframes. Anyone reading the addAnimationTrack calls has to trace through track1 and track2 to see which mesh gets what. The comments already describe the intent correctly, so the code should agree with them. I'll call the mesh spin spinKeys/spinTrack, the aura rocking auraKeys/auraTrack, and the weight track morphTrack. The second controller drives only rotations, so it becomes rotationController. speed3 becomes morphSpeed, since it only ever feeds animController.

Reusing the name auraKeys for a different object is the risky part. The keyframes must stay with their sequences. The Y-axis keys at 0 and 4000 with 0 and 359 degrees go to the three-keyframe... no, to the two-keyframe, 4000 ms spin sequence. The X-axis keys at 0, 3000 and 6000 go to the three-keyframe, 6000 ms aura sequence. Otherwise the keyframe indices and durations no longer fit the sequence sizes. The final wiring must still give auraMesh only the aura track, and give m both the spin and the morph track. rotationController keeps this.speed * 0.6 at reference time 0, and animController still starts at 5.0.

For the spin sequence, I'll swap the literal 177 for KeyframeSequence.SLERP, matching how the aura sequence is already built. I expect SLERP to have that value, but I'll confirm it against the constant before relying on it, because a different mode would change the interpolation. In the same spirit, setImageMode should take Background.REPEAT through the class rather than through the background instance. That is the same static constant, just accessed properly. I considered leaving the numeric literal with a comment, but the named constant is clearer and is what the sibling sequence uses.

The remaining cleanup is local to createMorphingMesh and init. baseVerts is declared where it is assigned instead of being set to null first. stripping, tib, mB0, mesh and mesh2 become stripLengths, texCoords, baseBuffer, targetBuffers and morphingMesh. Calling the target array "mesh" was especially confusing next to the returned mesh. The Graphics g obtained from image.getGraphics() in init is never used, so I'll drop it. The compiler will flag any later reference I've missed. Every use of speed3 has to move to morphSpeed, including the per-frame step block. The sibling visuals and the repaint tasks are getting the same kind of naming pass, so this fits the sweep.

A test should pin down that nothing moves. The spin sequence should have two keyframes over 4000 ms with SLERP interpolation. The aura sequence should have three keyframes over 6000 ms. auraMesh should own only the aura track, and m the spin and morph tracks. Both orientation tracks should share one controller at 0.6 of the base speed. The morph controller should start at 5.0 and scale by the speed-up and slow-down factors on each call.